On the category options/filter screen, the Clear All and Select All buttons sometimes act on the wrong list. When the screen opens for a filter group but the category and option extras are also present, both buttons treat it as an option list, so clearing or selecting all does not affect the filters shown. Separately, a filter row with no filter name shows a name taken by position from the current selections, which can be wrong or crash. Both buttons should act on whatever the screen actually shows, and each row should show its own name.

Today the Clear All and Select All handlers choose their mode by checking only that categoryId and optionId are both non-empty. The comment says the filter-group mode is meant to fall to the else branch and be recognised by a non-empty filterBeanList. But if a filter-group screen also receives category and option extras, the first check already passes. The buttons then walk optionsBeansList and never touch the filter selection. I want filter-group mode to win whenever filterBeanList holds anything. So I add filterBeanList.size() == 0 in front of the existing check in both handlers. I also update the Clear All comment so it says filter mode takes the else branch even when option extras are present. The handler comment claims this is the same split onCreate uses; I should look at onCreate and confirm it really decides the mode this way, so the buttons and the layout agree.

In the row builder, a filter bean with an empty or null filter name falls back to toFilterBeanIdsList2.get(i).getName(). That picks a name from the selection list by the row's index. It is the wrong bean, and it throws IndexOutOfBounds once the row index reaches the number of current selections. Using filteBeanList.get(i).getName() takes the name from the row's own bean, which is what the row represents.

A test should open a filter-group screen with category and option extras present. Clear All should empty the filter selection, and Select All should add each filter once. A second test should render a filter with a blank filter name while nothing is selected, and check that the row shows that bean's own name.